The training details screen can crash when the user leaves it or rotates the device while its details are still loading. The background load asks the fragment for its activity, and by then that may be gone. Loading should not depend on the activity still being attached.

Right now GetStringTask.doInBackground builds a StandardTrainingService from TrainingDetailsFragment.this.getActivity() on the worker thread. That call is made whenever the worker gets to it. If the fragment has been detached in the meantime, because of a back press or a configuration change, getActivity() returns null. The service is then built with a null context and probably fails. It is also a read of fragment state from a background thread.

My fix is to take the activity once, when the task object is created on the UI thread, keep it in a private context field, and have doInBackground use that field. Field initializers run at construction time, so the capture happens wherever the task is created, which is presumably the UI thread. I should check that every creation site is. The task then holds the activity for as long as it runs, which is a short-lived leak I can accept. I could use the application context instead, but the service currently gets the activity, so I keep that. onPostExecute probably still touches the fragment's views, and I should check that it copes if the fragment is detached. A test should start the task, detach the fragment before doInBackground runs, and check that no null context reaches the service.